The home screen test for the QR button only covers the happy path. A picture holding a QR code is picked from the gallery, and the browser loads the link. Nothing checks what happens when the user picks a picture that has no code in it. The QR screen should then show its error message, and tapping that error should let the user try again and pick another picture, ending with the link opened as before. That failure path is a real user flow, and without coverage it could break silently.

Today the single test in HomeScreenTest launches the app and builds a QR bitmap for an about-page URL on the local test server. It writes that bitmap to a PNG in the cache directory. It then clicks imgViewQrCode, builds the QrcodeActivity from the intent that click started, clicks qrcode_pick_image, and feeds the picture back as the gallery result. After the QR activity finishes, it hands that activity's result to the browser and asserts that the browser view loaded the URL. The undecodable-picture branch is never exercised.

I want one test that walks both outcomes in sequence, because that mirrors what a user actually does after a failed pick. Alongside the code picture I write a second PNG of a blank 300 by 300 ARGB_8888 bitmap, which has no decodable code. I open both output streams in one try-with-resources so they are closed together. Keeping it all in one test also exercises recovery: the same QrcodeActivity must still accept a second pick after it has shown the error. Two separate tests would miss that.

Because the pick sequence now runs twice, I pull it into a small private helper. The helper clicks the pick button, takes the next started activity for result from the shadow, and delivers RESULT_OK with the file's URI. After picking the blank picture, decoding is probably asynchronous, so I use Backend.waitFor until qrcode_error becomes View.VISIBLE rather than asserting right away. Then I click the error view, which I expect to reset the screen. I pick the real picture and keep the existing wait on isFinishing and the final URL assertion. The method name is lengthened to say it covers the error case too. The imports need android.view.View.

The test should pin down three things. A code-less image surfaces the error view rather than finishing the activity. Tapping the error leaves the screen usable. The following valid pick still returns the right URL to the browser. Whether clicking the error is actually required before re-picking is something the QR activity's code decides, so I still need to check that.